The magnet-tracking processing code in MagnetSource works, but it is tiring to read and review. Vector arithmetic is written as explicit `.minus(...)` calls next to places that already use operators. Several local names say nothing: `dy`, `delta50`, `knz`, `raw2`. Some one-use temporaries and redundant conversions and null checks add noise. I want this code tidied so the zero-tracking, overload, snapping and screen-position logic reads clearly. Every threshold, time constant and output must stay exactly as it is, because tuning this code depends on reviewers following the maths.

The processing path in MagnetSource does a lot of vector arithmetic: smoothed sample against zero, raw against zero, known zeros against the new zero, and the phantom-recovery check against `zeroBeforePhantom`. Most of it is written as `s.minus(zero)` or `it.first.minus(z).length`, while nearby lines such as `zero + (...) * (...)` and `mean += p` already use operators. Vec3 and Pt have a `minus` function, and if it is declared `operator` I can write `s - zero` and `(it.first - z).length` with identical meaning. The result is just easier to read.

Several names hide what they hold. `delta50` is the length of the smoothed sample minus the zero. The weak test, the overload peak tracking and the phantom stillness bound all use it. I'll call it `smoothedStrength` so it is not confused with `strength`, which is computed later from `delta` after drift and phantom correction. In the placement helper, `dy` is a 1.5 cm gap added beyond the screen edge both vertically and horizontally, so `gap` fits better and its comment can shrink. `knz` becomes `nearest`. `raw2` is the screen target that gets median-filtered and then exponentially smoothed, so I'll call it `target`.

Some temporaries only restate a condition. `startedAdopted` is used once, right after it is set, so I test `baseline == null` directly. `isShort` feeds one expression, and `liveDist` only feeds an elvis, so both can be inlined. The `m.locator ?: return null` line goes away and I call `m.locator.locate(...)` directly. That is only valid if `locator` is declared non-null on the model type. I need to confirm that, since the elvis would otherwise be doing real work. If the property is nullable, this part has to stay.

The divisions `calSum / calCount.toDouble()` and `mean /= recent.size.toDouble()` read better without the conversion. That depends on Vec3 having a `div` (and therefore `divAssign`) taking an Int, or on a conversion to Double that gives the same result. I'll check that such an overload exists before dropping `.toDouble()`. If it does, the result is identical. `calCount > 0` still guards the calibration mean, and `recent.size >= 4` still guards the deviation mean, so no divide-by-zero is introduced.

Nothing else should move. The 172800-second expiry, the six-zero cap, the 2.5 snap radius, the 1.5 spread limit, the 0.6 s quiet and phantom delays, the 0.25 s time constant, the 15/40 strength bands for the median window, and the tau formula all stay the same. The order of statements is also unchanged. That matters because `zero` is reassigned inside the drift and phantom branches, and `smoothedStrength` is deliberately computed before those updates while `delta` is computed after. Inlining `liveDist` keeps `locatedDistance ?: out.distance`, and inlining `isShort` keeps the same 0.2 / 0.04 / 0.12 window choice.

For verification, the existing behaviour is the reference, and a test should replay a fixed sequence of raw samples through the processor before and after. It should assert identical outputs for delta, strength, screen position and spread, height and distance. The sequence should cover the paths this refactor touches: a calibration that averages over `calCount` frames, an overload followed by a fast drop that opens the leftover watch, a phantom that drags the zero and then clears `overloadedAt`, a snap to a remembered zero, and a return to `zeroBeforePhantom`. A small check on the placement helper should cover a row placement and a flank placement that use the gap, plus the fallback when `r` is too short to reach it.